The index-bar list fragment still refers to the old adapter and data-source types and calls single-letter methods on the refresh view and the lifecycle. The sibling recycler base classes are moving to the current adapter type, the async data source interface, and readable method names. Left as it is, this fragment falls out of step with them. Subclasses then cannot share adapters or data sources across screens, and the code is hard to read. The fragment should use the same types and names as its siblings. Its initialization order and click behaviour should stay as they are.

The fragment holds a HeaderFooterRecyclerAdapter and a DataSource, and it implements HeaderFooterRecyclerAdapter.OnItemClickListener. During initialization it calls funnyRefreshView.a(new MaterialHeader(...), true) and getLifecycle().a(mvcHelper). It then runs onInit(), sets the data source from getDataSource(), builds the adapter from getAdapter(), and calls addHeadViews. The single-letter calls are unclear names. From their arguments and position, they appear to attach the pull header and register the helper as a lifecycle observer.

The sibling recycler fragment and activity are switching to AbsRecyclerAdapter and IAsyncDataSource. They are also switching to setPullHeader and addObserver, and their factory hooks are being renamed to onInit, getMvcHelper, getDataSource and getAdapter. This fragment already uses the get- and onInit names, so it needs no hook rename. What it needs is the type migration and the readable refresh and lifecycle calls. Without those, a subclass adapter written against AbsRecyclerAdapter would not fit here.

I'll swap the imports and the field types for adapter and dataSource. I'll change the implemented listener to AbsRecyclerAdapter.OnItemClickListener. The onItemClick and itemClicked signatures will take AbsRecyclerAdapter.BaseViewHolder, since the listener's callback probably passes that holder now. addHeadViews, getAdapter and getDataSource will use the new types too. I'll replace the two cryptic calls with setPullHeader and addObserver and keep the same arguments. I'm keeping the order intact: header, helper, observer, onInit, data source, adapter, head views. The other base classes document that order, and subclasses depend on onInit running before getDataSource. One alternative would be to keep HeaderFooterRecyclerAdapter as a thin alias. That would leave two adapter hierarchies, so I'd rather migrate fully.

There is an edge case. mvcHelper.setAdapter is handed the adapter, so AbsRecyclerAdapter probably has to satisfy whatever data-adapter contract the helper expects. I should confirm that. Likewise, setDataSource must accept an IAsyncDataSource. Subclasses that override itemClicked or addHeadViews using the old holder or adapter types will stop compiling, so those all need updating. NoLzyRecyclerFragment still keeps the old DataSource field. I'll leave that to its own treatment rather than assume the two interfaces are interchangeable.

Other code still needs updating. That includes every concrete subclass of this fragment, and any adapter built on HeaderFooterRecyclerAdapter that feeds it. Callers that cast the holder to BindingViewHolder in click handlers also need to change. The renamed refresh-view and lifecycle methods must exist in the versions of the libraries in use, which I'll check against the dependency.

A test should check a few things. Initializing the fragment installs a MaterialHeader on the refresh view and registers the helper as a lifecycle observer. getDataSource and getAdapter are called after onInit, and addHeadViews gets the adapter before the helper does. Clicking an item calls itemClicked with the AbsRecyclerAdapter holder and the right position. Index-bar navigation should also keep scrolling to the matching section.